The banner click listeners implement an interface called BannerLayout.c_2, and their callback method is named k. Those names say nothing about what they do, which makes the code hard to follow and maintain. The interface and callback should have descriptive names that make the banner item-click contract clear.

AdBannerClickListener implements BannerLayout.c_2 and overrides k(int position). The method logs the title of the Ad at that position in ForumAdapter's ad list and then navigates with the same element. The names are opaque, and the problem is the naming, not the behaviour. The sensible fix is to rename the interface itself to OnBannerItemClickListener and its method to onItemClick. Wrapping or aliasing it would leave c_2 in place.

Renaming an interface is all-or-nothing, so every implementer has to move with it. That includes HomeBannerClickListener, BannerPageChangeListener (its doc comment mentions k) and GoodsImagePreviewListener. The declaration in BannerLayout and its call site probably change as well. Callers that register listeners through lambdas or anonymous classes still need a look. The casts and the position indexing stay exactly as they are. A test should confirm that clicking a banner still reaches onItemClick with the same position and still logs the matching ad title.